In the caption screen, a video whose path happens to contain "gif" is sent to the GIF loader and never gets a player. Also, after a configuration change such as rotation, video playback restarts from the beginning. Videos should always play, and playback should resume where it left off.

Right now the branch checks only whether mediaUri's path contains "gif", whatever isImage says. A video stored under a folder or filename with "gif" anywhere in it ends up in ImageLoader.loadGif, and no ExoPlayable is created. The existing comment even says so. The fix is to require isImage as well before taking the GIF path, so non-images always reach the player branch. I keep the substring test for images and do not tighten it to an extension check, because that would change behaviour for images too.

When the video player is built, I'll read the saved playback info from savedInstanceState under the "todo:demo:player:state:playback" key, if present, and apply it with setPlaybackInfo. Whether onSaveInstanceState actually writes that key still needs a look. Tests should cover a video URI containing "gif" getting a player, and playback position surviving recreation.